In HomeworkActivity's homework detail display, the local variable holding the homework's name is called `title1`. The name is opaque and reads like a leftover placeholder, which makes the binding code harder to follow. It should say what it holds, matching the nearby `subjectName` and `description`. Behaviour and displayed text must stay exactly as they are. This is part of a broader cleanup of meaningless numbered local names.

The method reads fields off `homework` into locals. Most locals already have descriptive names such as `subjectName`, `description` and `teacherName`. The homework's name is the exception: it is stored in `title1`, then checked for null and emptiness and set on `titleTextView`, with the `n_a` string as the fallback. The suffix "1" suggests a second title exists somewhere, but none does in this method. I'm renaming it to `homeworkName`, after the getter `getHomeworkName()`, rather than to `title`. The getter is the source of truth, and `title` could read as the view's text or be confused with `titleTextView`.

This is a pure local rename inside one block. It has two uses, the declaration and the `setText` ternary, and both must change together so the null/empty check and the displayed value still use the same variable. Before settling the new name, I still need to check that nothing else in the method or the enclosing class already uses `homeworkName`, since a field of that name would be shadowed. No behaviour changes, so no new test is needed. A simple check is that the title still shows the homework name, and still shows the "n/a" string when the name is null or empty.